The exhibitor display test checks booth details such as links, notes and staff, but it never checks the booth's secondary menu. A regression that drops or relabels the Share action would go unnoticed. The test should confirm that the first secondary menu item reads "Share".

Right now the test in ExhibitorDisplayFragmentTest checks the hidden LinkedIn link, the notes text and its WRAP_CONTENT height, and the staff list entries. Nothing looks at the secondary_menu_icons container. Sharing a booth is a user-facing action, so its presence and label are worth pinning down. I can add one assertion next to the notes checks: take the secondary_menu_icons view as a ViewGroup, cast its first child to TextView, and compare its text to "Share". I'll give the assertion a message like "the booth menu's share button" so a failure is easy to read.

I'm assuming Share is the first child of that container. That still needs checking against the layout or the code that fills it, since the assertion depends on child order. If the menu can be empty, getChildAt(0) returns null and the test fails with a null pointer error instead of a clear message. That is acceptable here because the fixture exhibitor should always have the menu. No production code needs to change; this only extends the existing test.